Several UI tests slice the backend's request log "since the first N" with the same inline expression, and one saved-search test checks for the page 1 search right after waiting only for the save, so it can fail by timing. The tests should share one slicing and wait for everything they assert.

Today the pages and paths helpers here, and the lookup test in NoLoadJobsTest, build the slice as server.requests().subList(sent, server.requests().size()). That calls requests() twice. If it probably hands back a fresh list or copy each time, a request arriving between the two calls makes the size come from a longer list than the one being sliced, and subList would throw. I would rather have a single helper in TestFlow that reads requests() once and takes subList(sent, size) of that same list. The helper is only about the slice; SearchJobsTest's filtering by path and its reading of page and q stay as they are.

The saved-search test in NoLoadJobsTest awaits only the stored customized search and then asserts an ershoufang/search request with page 1, which is a race. That request check moves into the await condition, with a label naming both. The userid assertion stays after the wait. The existing tests cover this. They should still pass, and the saved-search test should no longer depend on when the page 1 request arrives.